The file imports CoroutineContext.Element under the alias CoroutineContextElement, so the nested type goes by a different name here than in other code. Drop the alias and refer to the type by its own simple name. Behaviour must not change.

MultiFunction dispatches on selector. Branch 0 casts receiver to Boolean, casts arg to the aliased element type without using it, and returns the boolean. Branches 1 and 2 add the cast element to a CoroutineContext with plus. The alias CoroutineContextElement only adds a name to learn. I'll import kotlin.coroutines.CoroutineContext.Element directly and write Element at the three cast sites. I can see no other type named Element imported into this file, so the simple name should not clash. I'll still check the rest of the file, and anything sharing its package, for an Element of its own that the import would shadow or that would make the name ambiguous.

I'll keep the unused cast in branch 0. It still fails for a non-element argument, and the inline comment describes that pass-through behaviour. Another file is doing the same thing for CoroutineContext.Key, which was aliased as ContextKey, so this clean-up probably spans several files. A real test adds little beyond compiling and confirming that selectors 0 through 2 return the same values as before.